The machine editor's deferred field initialisation depends on unclear, odd-named calls instead of ordinary Compose state, and its helper is private to its file. The form should build cleanly on the public Compose runtime. Its fields must still start from the existing machine's manufacturer, model, serial, location and manual URL, or from an empty string for a new machine. The helper should be reachable from the rest of the module.

MachineFieldLambda is a function object that, on invoke, picks a field by kind: 0 manufacturer, 1 model, 2 serial, 3 location, and any other value manualUrl. It wraps that value in a state holder, falling back to "" when the machine or the field is null. Today it builds the holder through AnchoredGroupPath.mutableStateOf with NeverEqualPolicy.`INSTANCE$3`. It is unclear what those names are meant to be. They are not the runtime entry points the rest of the Compose code relies on. I'll import androidx.compose.runtime.mutableStateOf and call it directly with the default policy. That default is structural equality, so writing an identical string no longer forces a recomposition. For plain text fields that is what we want. I keep the same kind mapping and null fallbacks.

The class also goes from private to internal. The editor dialog it feeds is becoming internal too, so module code and tests can build these initialisers themselves. The dialog's types for error and photoId are changing at the same time. Other callers of these initialisers probably need a check that they still expect MutableState<String>. A test should pin down each kind's field against a populated machine, the fallback kind, and "" for a null machine or a null field. It should also confirm that the returned holder is writable.